The view binding classes, this banner screen binding among them, are tied to two unclearly named types: an interface `a5.a_2` and a lookup helper `a5.b_2.a`. Anyone reading or maintaining these bindings cannot tell what that contract or helper means. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so that they read like ordinary Android view bindings and can be handed to any code that expects a ViewBinding. Binding behaviour must not change: the same required ids, nested included bindings and failure on the first missing id.

Right now BannerScreenBinding implements `a5.a_2` and looks up each child through `a5.b_2.a(rootView, id)`. The lookups run in order inside a labelled `missingId` block. Each one sets `id` first, casts the result to the expected view type (except the included layouts), such as BannerView, ExtendedFloatingActionButton, HelpFab or ViewFlipper, and breaks out on null so the error can name the failing id. The three included layouts, header, panel and footer, are fetched as plain Views and wrapped with `ButtonFlipperBinding2.bind` and `FlipperScreenBinding4.bind`. The problem is not wrong behaviour. The problem is that the contract and helper have opaque names, which hides that this is a standard view binding and keeps it from being typed as one.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` wherever `a5.b_2.a` is called now. I'm probably relying on `a5.b_2.a` being an equivalent child lookup that returns null when the id is absent, because the null checks depend on that. I'll confirm it before swapping. In this file I'm writing fully qualified names rather than adding imports. That keeps the change to the signature and the call sites and leaves the import block alone. Other binding classes like FlipperScreenBinding2 and MainScreenBinding3 use imports instead, and either way works.

The ordering, the labelled break, the casts and the nested bind calls all stay the same, so the first missing id still wins and is still the one reported. The `ViewBinding` interface requires a `getRoot()` method. I still need to check that the existing root accessor matches that signature and returns the ConstraintLayout `rootView`. The same migration has to happen in every binding that uses `a5.a_2` or `a5.b_2`: TripDetailsScreenBinding, FlipperScreenBinding2, MainScreenBinding3 and probably others. Callers that store these objects as `a5.a_2` need a look too. After that, `a5` may have no users left.

A test should inflate the banner layout and bind it, then check that every field, including the three nested bindings, is non-null. A second test should remove one required id, for example `flipper`, and check that `bind` still fails with a message naming that id. It should also assert that the binding instance is an `androidx.viewbinding.ViewBinding` and that its root is the inflated root.